The update-checking code is hard to read because its local names and parameters are cryptic: old and newv, def, oldI and newI, arg0, pf, package1, package_name, acatlist, location. Each reader has to work out what these hold before following the version comparison or the stored preferences. Maintainers want the names to say what the values are (an old and a new version, whether they differ, the installer, the matching apps, the prefs store). The lookup, comparison and saving must keep exactly their current behaviour, and the preference keys must stay the same.

Today isNewerVersion takes old and newv. It sets def to true when newv is non-empty and differs from old, and any such difference counts as newer. Only when the strings are equal, and the new one is non-empty and not "Varies with device", does it strip the dots and compare the two as longs named oldI and newI. doInBackground reads arg0[0]. onPostExecute writes "<pkg>_ver" and "<pkg>_update" through a PrefsStore called pf. None of these names say what the values are, and the same vague names (arg0, pf, package1) repeat in the sibling tasks, in the adapter filter and in AppHelper.

I'll rename rather than restructure. The names become oldVersion/newVersion, differs, oldNumber/newNumber, params and prefs. Elsewhere package1, package_name and the installer's location become packageName and installer, and acatlist becomes matches. It is tempting to also fix the comparison logic, since the numeric branch only runs on equal strings, which makes it look unreachable for a real upgrade. But changing what gets flagged as an update is a behaviour change with its own risk. It doesn't belong in a naming cleanup, so the conditions and their order stay the same. The log message text shifts from "def" to "differs", which only affects debug output.

A few small tidy-ups sit alongside the renames. The throwaway lastDate locals get inlined into new Date(...). Boolean.FALSE becomes a plain false, which autoboxes the same way if putBoolean takes a Boolean. Renaming public method parameters such as getInstallerName and openPlayStore doesn't affect callers in Java. I do need to make sure no new local shadows a field. In UpdateCheckTask the new packageName local is inside the loop, and that class probably has no field of that name, but it's worth a look. In InfoUpdateTask packageName is already a field, and the new local names there are params and prefs.

Tests should pin down the behaviour that must not move. Equal strings should give false. Differing non-empty strings should give true. An empty latest version should give false. "Varies with device" should give false when equal. The same keys should be written to prefs. A filter test should confirm that matching on package name or label is unchanged.